The chat adapter's handler messages use bare numeric codes such as 104, 105, 106, 111, 114, 117, 126 and 127. Senders and the handler's switch must agree on these numbers, and nothing names what each one means. Replace them with named, shared message codes so the intent is readable and a mismatch is harder to introduce.

Today XyzMessageSenderCallback.onMessageWithCallback sets what to 117 and puts only the TMXyzMessage in obj; viewHolder and str are dropped. ChatMessageHandler's case 117 ignores the message unless obj is a TMXyzMessage, and otherwise calls refreshItemView with 117 to update the audio duration. The same literal also appears in refreshItemView's branch. Elsewhere in the package, ChatMessageAdapter, AudioCompletionListener and ResendMessageRunnable send or compare other raw codes. Nothing ties these together except the number itself.

I'm pointing every site at named constants in TMConstants, which each file then imports. Here 117 becomes WHAT_UPDATE_AUDIO_MSG_AFTER_DOWNLOAD. I considered a local constant in each class, but that keeps the values duplicated across files. I'm keeping the values as compile-time constants because the handler uses them as switch case labels. The behaviour shouldn't change, so each constant probably needs to keep its old numeric value. A test should check that this callback still reaches the handler's audio-download branch with the message as obj, and that the comment names the constant.